Removing a global element, a group or an attribute declaration from an XmlSchema adds it again instead of taking it out, so callers cannot delete top-level declarations. The attribute methods are also oddly named compared with the complex-type API. Removal should actually remove, and the schema should offer addAttribute, removeAttribute and findAttribute with the same meaning those names have elsewhere in the model.

Today both remove(XsdElement) and remove(GroupNode) forward to insertChild, so a remove call changes the document in the opposite direction. The public addAttribute(AttributeDecl) also calls insertChild, while the method that appends an attribute is called addAttributeNode and uses appendChild. The lookup is called findAttributeByName, but XmlComplexType calls its matching method findAttribute. The removal bug looks like a copy-paste slip, and the naming makes it easy to call the wrong method. I'll point both remove overloads at removeChild. The insertChild-based addAttribute becomes removeAttribute, also backed by removeChild. addAttributeNode takes the name addAttribute, and findAttributeByName becomes findAttribute, with its first-match, null-if-none behaviour unchanged.

Renaming is better than adding aliases, because keeping the old addAttribute name with insertChild semantics would leave the confusion in place. Every caller of addAttributeNode, findAttributeByName and the old addAttribute needs updating. The renamed addAttribute now has a different meaning, so callers that compile unchanged must be checked by hand. I also need to check that SchemaNode.removeChild really detaches the child. Tests should check that the child count drops after each remove, that addAttribute appends exactly one xs:attribute, and that findAttribute returns the first match or null.